TextElement.update is hard to read and review. Its locals carry meaningless names like z, v, c, z2, i, i2, i3 and str. It also copies node fields into a row of temporaries (str2, style2, i4, i5 and so on) before writing them into the layout cache. Anyone checking which flag drives semantics, layout or draw invalidation has to trace the single letters by hand. The method should read clearly, with each flag and value named for what it means. Its behaviour must stay exactly the same: the same comparisons, the same field updates, the same cache generation arithmetic and the same invalidation calls.

Right now update casts the UiNode to TextNode and works out three flags under opaque names. z is true when the style instance differs and its core does not match the old core. v is true when the text differs, and in that case the new text is stored and cachedLayout is cleared. c starts as !node.style.hasSameLayout(newStyle) and becomes true when minLines, maxLines, softWrap, fontLoader or overflow changes. If v or c is set, the layout cache gets every current node value and its generation becomes (generation << 2) | 2, followed by invalidate(). When the node is attached, these flags gate invalidateSemantics, invalidateLayout plus invalidateDraw, and a lone invalidateDraw.

The only problem is readability. The names hide what each flag is for, which matters because the invalidation rules depend on telling them apart. Semantics is refreshed on a text change, or on a core change only when semanticsState is non-null. Layout is refreshed on a text or layout change. Draw alone is refreshed on a core change. I'll rename z to coreChanged, v to textChanged and c to layoutChanged. The values read from the element become minLines, maxLines, softWrap, overflow and text, matching the fields they come from.

In the cache block, the seven temporaries are read from node and written straight into cache, with no other code in between. Assigning cache.text = node.text and the rest directly does the same thing with fewer lines. Nothing between reading and writing can mutate node, so folding them in is safe. I'm keeping the existing order of the field writes anyway, in case the cache's setters have side effects. Those are plain field assignments here, but I'd rather not reorder them without cause.

I'm deliberately not restructuring the logic, for example merging the duplicate Layouts.invalidateDraw calls or turning the per-field checks into a helper. When both layoutChanged and coreChanged hold, draw is invalidated twice today. Changing that would be a behavioural change, and it needs separate thought about whether invalidateDraw is idempotent. The ordering constraint stays as it is: hasSameLayout must be evaluated against the old node.style before node.style = newStyle. The existing comment already says this, and the renamed code keeps that sequence.

Edge cases to keep intact: the same style instance short-circuits coreChanged to false. A null text is compared through Equality.areEqual, not equals. The fontLoader comparison likewise goes through Equality.areEqual. No other files need changes, since only local names move and every field and method call stays the same.

For a test, I would pin down the invalidation matrix on an attached node. A text-only change should trigger semantics, layout and draw. A core-only change with semanticsState present should trigger semantics and draw but not layout. A core-only change without semanticsState should trigger draw only. A minLines or overflow change should trigger layout and draw but not semantics. Another test should assert that the cache receives all seven values and that its generation goes from 2 to 10 after one update. A detached node should update its fields but trigger no semantics, layout or draw invalidation calls.